In AppLib, the receipt print-count save and the URL comment save pass their API message numbers as bare integer literals (5007 and 5018). Each literal appears three times per call: once when building the request and once in each branch that fills in the return message. The other API calls are being moved onto named API identifiers, so these two calls stand out. They are harder to read, easy to get out of step, and awkward to search for. Both calls should refer to their APIs by name, with the numbers sent to the server unchanged.

Right now the method that saves receipt print counts builds a CommunicateVO with the literal 5007. It sends it through SocketBase.CommunicateHTTPSync. Then it calls GlobalLib.setRetMsg with 5007 again in both branches. On success the branch uses the received message number and data, and on failure it uses the system error number and message. The URL comment save does the same with 5018. Each API number is therefore written three times per method, and nothing ties those three copies together except care. If one is mistyped, the request goes to one API while the result is labelled as another, and the compiler cannot catch it.

The fix is to use the constants in DefineForApi. AppLibCom is moving to that class at the same time, for example APT_SAVE_RECEIPT_PRINT_COUNT for its own 5007 call, APT_PRINTER_LIST and APT_CHECK_APPVERSION. So I will use APT_SAVE_RECEIPT_PRINT_COUNT and APT_SAVE_URL_COMMENT here. I could have added private constants inside AppLib, but that would create a second source of truth for numbers that AppLibCom already shares. Sharing one constant across both classes is the whole point.

Before switching, I need to confirm that the two constants hold exactly 5007 and 5018. Otherwise the server receives a different message number and behaviour changes silently. I also need to check that DefineForApi is imported or reachable from AppLib. If these constants are compile-time constants, the bytecode is probably identical. Nothing else changes: the request parameters, the success/failure branching and the msg.arg1 == 0 check all stay as they are. Any other literal API numbers left in AppLib are worth a sweep, though they can wait for a separate pass.

There is no behaviour to test beyond equivalence. A small test that asserts APT_SAVE_RECEIPT_PRINT_COUNT equals 5007 and APT_SAVE_URL_COMMENT equals 5018 pins down the contract with the server. It also catches anyone who edits the constant table by mistake. If there is a way to stub SocketBase, a check that the CommunicateVO carries the expected message number on both the success and failure paths would add confidence.